The BTS GUI modules still fetch localized text through the older i18n entry point, `I18n.getI18n().getBundle(...)` returning a `ResourceBundle`, and call `getString` on it. We want every consumer, table models, renderers, mappers and report printers/writers alike, to go through the framework's translator API instead. Column headers, status labels and report texts should keep appearing exactly as before. That way the codebase uses one localization interface and no longer depends on the old bundle lookup.

Right now `ModuleInfoTableModel` keeps a protected `ResourceBundle messages` field that it fills from `I18n.getI18n().getBundle(this.getClass())`. It builds its nine column names by calling `messages.getString` on entries of `labels`, in a fixed, non-sequential index order. The same pattern shows up in `BtsTestTableModel`, `AutoconnectionParameterMapper`, `StatusCellRenderer`, `ReportPrinter` and `TextReportWriter`. The plan is to move all of them together to `Translator`, obtained via `TranslatorFactory.getInstance().getTranslator(getClass())`, and to call `translate(key)`.

I'll keep the per-class lookup keyed on `getClass()` so each class still resolves its own resource set. I'll also keep the column order and which `labels` index goes to which column untouched, so the table layout doesn't shift. One alternative would be a thin adapter that keeps `getString` working over the new API. That would leave two vocabularies in the code, so I'd rather do a direct swap.

Because `messages` is protected, any subclasses that call `messages.getString` will stop compiling. Those need a look and the same rename. Other holders of the old types across the project need the same treatment, such as the `StatusCellRenderer` comparison of `getString(lookupStrings)` against the cell value.

The behaviour still to confirm is what `translate` returns for a missing key compared with `getString`. That matters for `BtsTestTableModel`, which translates dynamic entry names, and for the renderer's equality check.

A test should construct `ModuleInfoTableModel` and check `getColumnName` for every index against the expected translated strings in the current order.